The case-study list has several faults. When you scroll, rows sometimes show a "view document" link for cases that have no document. Some rows with media can show no media block at all. Searching "Acne" finds nothing while "acne" works. Liking a case can crash the app in three situations: the server returns an error page that is not JSON, the error body is empty, or the server answers "Authentication Required", which should log the user out. The list should show each case correctly, search should ignore letter case, and failed like requests should fail quietly instead of crashing. The sibling case and peer list adapters need the same treatment.

In onBindViewHolder the adapter sets txt_view_doc to VISIBLE when any item in the media list has type "document", compared case-insensitively. It never sets it back. A recycled holder that once showed a document case keeps the link for a case without one. The media container has the same kind of fault: it is hidden for a case without media, but nothing shows it again when the holder is rebound to a case that has media. The simple fix is to reset both at the start of binding. txt_view_doc goes to GONE before the loop, and constraint_media goes to VISIBLE before the size checks. The existing branches then decide the final state. I prefer this to adding else branches at every exit, because a reset at the top cannot be skipped by a later branch.

The filter has two separate faults. performFiltering lowercases each description but not the query, so any query with a capital letter matches nothing. The fix is to lowercase the query once. The second fault is that performFiltering runs on a worker thread yet assigns mFilteredList directly. The adapter's field can then change under the UI thread while it is reading that field. I'll keep the result in a local variable and hand it back only through FilterResults, so publishResults stays the only place that sets mFilteredList. For an empty query the result is still dataSetDerma itself, not a copy, as before.

The like callback is where the crashes are. In the branch for a response that did not report success, the code always reads response.errorBody().string(). For a successful HTTP response the error body is null, so this throws. resultClass probably already holds the parsed body with the message, so I'll parse the error body only when it is non-null. Then resultClass.getMessage().equalsIgnoreCase(...) throws if the message is null. Putting the constant first avoids that. The redirect casts ctx.getApplicationContext() to Activity. An application context is never an Activity, so every "Authentication Required" answer crashes with a ClassCastException. Casting ctx itself works only if ctx is an Activity. That is probably true for the callers that create this adapter, but I still need to check them.

In the branch for an HTTP error, an empty error body makes gson return null, and an HTML error page makes it throw JsonSyntaxException. That exception is unchecked, and the current catch takes only IOException. I'll guard the toast and the redirect behind a null check and widen the catch to include JsonSyntaxException, which needs the import. In onFailure, t.getLocalizedMessage() can be null, and Android's Log probably rejects a null message. Prefixing an empty string makes it log "null" instead. The local like state is still left as it is on failure.

The other list adapters share this copied code. The doctor case list, peer list and peer dashboard adapters need the same visibility resets, the same local filter result and the same error handling. The doctor adapter also casts the media list to Parcelable before putExtra. That cast should go, but whether the list type works with putExtra still needs a look.

Tests should cover these cases. Bind a holder to a document case, then to a case without a document, and the link is gone. Bind it to a case without media, then to one with media, and the block is visible. Filtering "Acne" and "acne" both match "Severe Acne", and an empty query returns the full list. In the like callback, an empty error body, an HTML error body and a null message each produce no crash. An "Authentication Required" message reaches redirectUnAuthorized with the Activity.